When the web page screen is in POST mode, following a link inside the app's domain loads the page twice: once the way the screen intends, then again as a plain load by the WebView. The WebView's own load should apply only outside POST mode, so POST-mode pages stay as the screen loaded them.

Today, in shouldOverrideUrlLoading, every path that does not open the URL externally records currentUrl and returns false. Returning false tells the WebView to load the URL itself. In POST mode the fragment has already loaded the URL on its own, so that false probably starts a second, ordinary load that competes with or replaces the POST-mode one. I will return the fragment's postMode flag at that point, giving true in POST mode and false otherwise. I will not return true unconditionally, because outside POST mode nothing else loads the page, and navigation would stop.

The outside-browse branch, where openExternal handles the URL, and the final return true stay as they are. currentUrl is still recorded before the return in both modes. The comment at the top of the method needs updating to describe the POST-mode return. A test should cover an in-domain URL. In POST mode it should check that the method returns true and currentUrl holds the trimmed URL. With postMode off, it should check the method still returns false.